The QQ binding screen parses the server's answer through small type-holder classes named after QQ, while the rest of the app is moving to holders named for the data shape they describe. The screen must compile against those shape-named holders and keep turning the answer into the same newline-separated text, so that JSON parsing reads alike across every screen.

Today QqBindingActivity dismisses the loading dialog and parses the response string into a HashMap<String, Object>. It re-serialises one entry and parses that into a second map, then pulls two ArrayList<String> values out of that inner map. Each step uses its own holder: QqResponseType, QqDataType, QqListType and QqSecondListType. The first list is joined into a StringBuilder with a newline after each item. The holders carry only a generic type, but their names tie them to this one screen. NewsActivity and the music search callbacks are switching to shape-named tokens, so the QQ-specific holders are probably going away and this screen has to follow.

I could point both map steps at a single holder. I keep two map holders and two list holders instead, one per step, as NewsActivity does with a primary and an "Alt" token. That keeps the change a pure swap, with no sharing to think about. The risk is the captured type. If a new holder reports anything other than HashMap<String, Object> or ArrayList<String>, the JSON helper would hand back another class and the assignments would fail at runtime. A test should check that each holder's type is a ParameterizedType with the right raw class and arguments, and that a sample response still yields the expected lines.